On Android 13 and later, tapping the share button on the exercise finish screen does nothing. The app keeps asking for write-storage permission, which the system never grants on those versions. The share should work on the first tap there, as it does on older devices.

Today the click handler in ExerciseFinishActivity checks `Build.VERSION.SDK_INT >= 23`. It then checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If that permission isn't granted, it only requests it with code 12 and returns, so the share runs on a later click. From API 33 that permission is never granted, so every click just asks again and nothing is shared. The file goes into the app's own external cache, which needs no permission, so the request can be skipped entirely at that level.

I'll cap the runtime branch at `SDK_INT < Build.VERSION_CODES.TIRAMISU`. API 23 through 32 keep their current ask-then-share-later behaviour. On 33 and up the handler falls through and shares at once. I'd rather not remove the check everywhere, because older devices may still rely on it.

The manifest entry probably wants `maxSdkVersion` set too, but that still needs a look. A test on API 33 should show a single tap opens the share sheet with no permission dialog. On API 32 it should still prompt first.